The Tencent Weibo authorization dialog's close-button handler casts the found view to ImageView before attaching a click listener. The cast is needless noise and forces an extra widget import. The aim is to tidy it as part of a wider warning cleanup, with unchanged behavior.

In YSTencentWeibo, the code that wires up the dialog's close control calls findViewById(R.id.ivClose) on dialog_layout, casts the result to ImageView, and calls setOnClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. It also makes the code fail at runtime if the layout's ivClose ever changes to another widget type. The ImageView import exists only for this cast, so it goes once the cast is gone.

I simply drop the cast and call setOnClickListener on the returned View. I'm not changing the listener body or the loadUrl call above it. This is part of a broader sweep of redundant boxing, unused locals and casts in other classes, so nothing else here needs to change. There is little to test beyond a manual check that tapping the close icon still dismisses the authorization dialog.